When a driving-licence photo upload returns no result, the user sees an error toast, but that side's progress indicator stays stuck in its uploading state. The side should visibly show a failed upload, and the next-step control should reflect the state the failed side is reset to.

Right now `uploadImageSuccess` treats a null bean as a dead end. It shows the `upload_error` toast and returns, and its doc comment says explicitly that nothing changes, not even the progress UI. So the upload spinner for that side keeps running, and the user cannot tell that the upload is over. `showUploadProgressUI` already takes a state code and a view ID. I'll call it with 3 for the failed state before returning. I'm inferring the meaning of 3 from how the method is used elsewhere, so I should confirm it maps to failure. The call goes ahead of the `mActivity` destroyed check, so I also need to check that `showUploadProgressUI` copes with a detached fragment.

The front-side reset branch clears the image and brings back the scan icon, but it never re-evaluates the next-step button. I'll call `checkNext()` there so the button matches the cleared state. I still need to check whether the back-side path already does this. A test should cover two things. A null bean must leave that side's progress UI in the failed state. After the front side resets, the next button must be disabled.